Clearing search history currently wipes the stored history rows under this key for every user on the device, not just the person signed in. It also leaves the manager's in-memory history and row id untouched, so the cleared list can reappear or the next save can target a row that no longer exists. Clearing should affect only the current user and leave the manager in a fresh state.

Right now clearHistory calls queryByType(historyKey) and deletes every row it returns, so other users' history under the same key is removed too. Afterwards history and entityId keep their old values. A later save with a stale entityId takes the update path on a deleted row instead of inserting. I'll switch the lookup to queryByUidAndType with UserManager.getInstance().getUid(), which the save path probably already uses, and then set history to null and entityId to -1 so the next save inserts.

There is a related gap in the save path. When entityId is -1 it inserts but never records the new row's id, so each later save inserts again and duplicates pile up. After the insert I'll query by uid and type and take the first row's id. Having insert return the generated id would be cleaner, but that changes the DAO, and re-querying keeps the fix within this class. It assumes one row per user and key. Tests should check that clearing leaves another uid's rows intact, that a save after clearing inserts exactly one row, and that two saves in a row produce one row.